When a user changes the currency several times quickly, the rates shown can belong to an earlier choice, because a slower response from a previous pick can arrive after the newer one and overwrite it. Only rates for the currently selected currency should ever be shown.

Right now each currency choice in the dialog builds a new `RateDataLoader` with the holder itself as listener. Every load that finishes calls `holder.onRateLoaded`, whatever the user has picked since. Nothing orders the responses, so a late reply for an old currency wins. I could try to cancel the previous `rateLoader`, but I'm not sure the loader supports cancelling, and a request already in flight would still call back. Instead I'll capture the chosen currency in a small anonymous listener. It forwards the data to the holder only if that currency still equals the stored "CURRENCY" preference (default "mcbt").

This depends on the preference being saved when the choice is made, before any response can come back. I still need to check where that write happens. Picking the same currency twice is harmless, since both replies carry the same currency. A test should start two selections, deliver the first response after the second, and check that the holder keeps only the second currency's rates.